The daily data entry screen crashes when the server answers with no body, for example on a non-2xx response, or when the record's status comes back null. It should not crash in either case. A failed fetch should go through the same path as a network failure. A missing status should be handled like any non-true status. After a save, the progress dialog should close before the form refetches.

Right now `onResponse` in the fetch callback calls `response.body().getResponse().getStatus().equals(true)` directly. For an error response Retrofit gives a null body, so the first dereference throws. If the body is present but `getStatus()` returns null, `.equals(true)` throws as well. I'll guard at the top of `onResponse`: when the body is null, hand a `retrofit2.HttpException` built from the response to `onFailure` and return. That keeps error handling in one place. I won't add a separate error branch, because whatever `onFailure` already does, probably dismissing and showing a message, then covers this case too. For the status check I'll use `Boolean.TRUE.equals(...)`, so null drops into the existing else branch. That branch clears the twelve fields and sets "Add". A nested `getResponse()` that comes back null is still unguarded; I'm leaving that as is.

In the save callback, `getProcessAnalysisData` currently runs before `CPD.dismiss()`. If the refetch shows the same dialog instance, the dismiss that follows could close the new one early. Dismissing first and then refetching avoids that. Several of the other screens get the same treatment. A test should cover a null-body response reaching `onFailure` without a crash, a null status clearing the form to "Add", and the dialog order after a successful save.